FileFactoryImpl checks for blank strings through an opaque StringsKt.S1 helper. That name says nothing about what it tests, so the fallback rules for bitmap file names and generated file names are hard to follow or verify. Those checks should call the plainly named Kotlin isBlank check, with unchanged behaviour.

In fromBitmap, a name that is not blank is used as the candidate, and otherwise the candidate becomes null. buildFileName returns the bare current millis when the extension is blank, and otherwise millis, a dot and the extension. Both decisions depend on StringsKt.S1. The name is unclear, and a reader can only infer from the surrounding comments that it means "blank". Across the project the same call is being moved to StringsKt.isBlank, and the separate StringsKt__StringsJVMKt.isBlank form is being aligned the same way. It makes sense to bring this file in line rather than keep a second spelling or add a local helper.

This is meant as a pure rename, so behaviour should not change. A whitespace-only name still counts as blank and falls back to null. An extension like " " still gives the bare millis. Tests should cover an empty extension, a whitespace extension and "pdf" in buildFileName, and a blank versus a real name in fromBitmap. I still need to check that this file's imports resolve kotlin.text.StringsKt.